Several helper methods on BookshelfViewPagerActivity have names that do not say what they do. hideDetailBook closes the series detail, and countBooks probably counts something other than books, which is what the shelf count is fed. The names should match the behaviour so callers stop misreading them. Behaviour must stay exactly the same.

In this click listener, case 10 handles removing an item. When BookshelfViewPagerActivity.containsGroup reports a series in itemList, it calls hostActivity.hideDetailBook(). It then sets the showing series id to -1, notifies the adapter that one item is gone at index, and passes BookshelfViewPagerActivity.countBooks(items) to the DragView's setShelfBookCount. Both names mislead. The first call dismisses the open series detail, not a book. The second value is probably a page total rather than a book count, though I still need to confirm that against the method body.

I am renaming these methods rather than adding wrappers next to the old names. Keeping the old names would leave both spellings in use. The same activity also has dismissProgress, updateBookHeader and overlayAlpha. The overlayAlpha result is used as a bitmap of a view, so each of these gets a descriptive name too, and every caller in the other listeners, the loader, the multi-action handler and the share task has to follow. Nothing should change at runtime. A check should confirm that closing the detail still fires for group items and that the drag view shows the same count as before.